The YouTube player code in the full-screen video fragment is very hard to follow. It calls the player library through unclear one-letter and suffixed names such as a, b, c, c_2, e_2 and f_2. Nobody can tell from reading it which callback handles leaving full screen, which call starts playback, or which one switches to full screen. The same problem affects the list adapters that embed players. I want all of this code to use the library's readable public names, with no change in behaviour, so the video screens can be maintained and reviewed safely.

Right now setupYoutubePlayer in FullScreenYoutubeFragment does four things. It registers an e_2 listener whose b() calls onBackPressed and whose d() does nothing. It initializes the player with an f_2 listener, passing true. When that listener's a(c_2) fires, it attaches an a listener, and on that listener's a() it calls youTubePlayer.b(youtubeIdFromUrl, 0.0f). Finally it calls c() on the view. Behaviour is fine; the trouble is that nothing in these names says what each piece means, and even the class comment has to refer to "the b() callback".

I'll map each name onto the library's descriptive API and keep the call order unchanged. e_2 becomes YouTubePlayerFullScreenListener, registered with addFullScreenListener. Its b() is onYouTubePlayerExitFullScreen and its d() is onYouTubePlayerEnterFullScreen. f_2 becomes YouTubePlayerInitListener, passed to initialize, and its a(c_2) becomes onInitSuccess(YouTubePlayer). The inner a listener becomes AbstractYouTubePlayerListener with onReady. The trailing c() becomes enterFullScreen. I'll also reword the class comment so it describes leaving full screen. One mapping needs care: this fragment uses b(id, 0.0f), while the adapters' CueVideoCallback classes use a(id, 0.0f). So here b is loadVideo, which starts playback, and in the adapters a is cueVideo, which only prepares the video. Mixing those up would change behaviour: the full-screen screen would stop auto-playing, or the list cards would start playing on their own.

The rename has to happen everywhere at once. That covers MoreVideoRecyclerAdapter and its inner PlayerInitListener, VideoPlayerListener, CueVideoCallback, and DynamicLandingComponentRecyclerViewAdapter. In the adapters the player UI controller type e.g.a.f.b becomes PlayerUIController, with showVideoTitle, setVideoTitle and setCustomFullScreenButtonClickListener. Other callers probably still need a look. A test should pin down three things. Opening the fragment enters full screen. The video loads and plays once the player is ready. Exiting full screen triggers onBackPressed. The list cards should still only cue their video.